The banner ad test in GameAdsTest is flaky. After it prepares a banner, it waits only until the mock ad server has counted the request, then idles or sleeps a fixed 100 ms. The SDK may not have finished handling the response by then, so assertions sometimes race the load or failure callback. The test should wait for the real outcome instead.

Right now the test waits on mAdServer.count("/api/ad") reaching 1, and later 2. That count changes when the server receives the request, not when the client has parsed the reply and called the load or error callback. For the success case it then calls idle(). For the 500 case it adds a Thread.sleep(100) before idle(). This is a guess at timing. On a slow run the failed prepare may not be marked failed yet, and then the next showBannerAd reuses or skips state that isn't settled.

A better signal is the analytics event the SDK logs when the callback fires. I'll wait until logs("MobclickAgent") contains "banner_ad {valueString0=onAdLoaded, valueString1=home}" for the first prepare, and the onError entry with valueString1=shop for the second. Those entries mean the state is settled. After that the sleep and both idle() calls aren't needed. The later waitFor on count == 3 stays as it is; it still pins down that a failed prepare makes showBannerAd request again, and the empty bannerLayout check pins down that preparing alone shows nothing.